The interface that BaseBehaviour hands out from getSession is named OverlayFactory. Its dialog method is named createView. Neither name says what the object is for, which is the product's end-screen call to action and its no-connection dialog text. The names should say that, so that readers and callers do not misread the type.

BaseBehaviour computes adPlacement once, in construction, from ad.advertising.toPlacement(). It types it as OverlayFactory, and getSession returns that same instance. Both implementations, EndScreenBuyButton and EndScreenInstallButton, render the end-screen button through renderOverlay. Their createView only builds the ConnectionDialogContent for the no-connection dialog. So "factory" and "view" point readers the wrong way. I am renaming the interface to ProductCallToAction, createView to noConnectionDialogContent, and the mapper to toProductCallToAction. Reward.toTracker becomes toMonetizationAction to match.

This is a rename, plus EndScreenBuyButton's letterSpacing now uses rememberCtaLetterSpacing instead of rememberCtaTextSize, and the construct-once caching in BaseBehaviour stays as it is. Everything that refers to these names must follow. That includes the Java AdPresenter.getSession signature, the product fields in ProductMeta and ProductCardState, the three toPlacement call sites in CacheableAppSheetDisplayController, and the file-header comments. Other callers of createView probably exist, and I still need to search the project for them. Tests only need to confirm that getSession keeps returning the same instance, and that the build compiles.